The zone map built by LabeledShape.zoneAreaMap only looks at each shape's polygon. That is wrong for shapes whose real region is not just that polygon. Zones and the outside region should come from each shape's full area, so the map matches what the shapes actually cover.

zoneAreaMap works in two steps. First it builds a bounding Rectangle from every shape's getPolygon().getBounds() and stores it under the empty label. Then it splits the zones by new Area(shape.getPolygon()) for each shape. A shape's getArea() is probably more than its polygon, for example with curves or holes. In that case the zones leave out or misplace part of the shape, and the box can be too small to hold it. The fix is to use shape.getArea() for both the bounding box and the splitting. For the box, I add all the areas into one Area and take its getBounds(), which keeps the empty label as a rectangle, as the javadoc says.

I still need to check whether getArea() returns a fresh Area or a shared field. The split loop may change shapeArea, or areas built from it, and a shared field would then be corrupted. I'll read the rest of that loop before relying on it. With an empty shapes list, the outside zone should still come out as an empty rectangle. A test should use a shape whose area goes beyond its polygon and check that both the zone Areas and the outside box include that extra part.